When loading more praise entries fails, the page counter has already been advanced and is never restored. The next load-more then skips a page and some entries never appear. A failed load-more should leave the next attempt requesting the same page again.

Right now the load-more listener increments pageIndex and then calls getPraiseList. The comment there even says the counter is not restored on failure. The failed callback only shows a toast, so after a network error the following load-more asks for pageIndex + 1, and the page that failed is never fetched. One option is to increment only on success, but the listener and the request body both read pageIndex at the moment of the call, so changing that flow touches more code. The smaller fix is to capture the requested page as a final local when the body is built. On failure, I decrement only if the counter still equals that captured value.

There are two guards. The first is requestedPage > 1, so a failed first-page load never pushes the counter below 1. The second is pageIndex == requestedPage, so a late failure does not undo a newer advance or a reset that probably happens elsewhere. The comment needs updating to say the counter is now restored. A test should check that after a failed page-2 load, the next load-more requests page 2 again, and that a failed page-1 load leaves pageIndex at 1.